Across the chat and room UI, colours such as white and fully transparent are written as raw hex numbers (for example 0xffffffff for the white label colour on the VIP, SVIP and "pretty" badges in the room message builder). The same values repeat in many places, and readers must decode each number to see what colour it means. The wanted outcome is that plain white and transparent read by name everywhere they appear. What users see must not change. This is a readability cleanup, not a visual change.

In this builder, the VIP badge, the SVIP badge (the isVip == 2 branch) and the pretty_iv role badge each build a ColoredLabelImageSpan. Each passes the literal 0xffffffff as its colour argument. Other classes do the same with 0xffffffff and 0xFFFFFFFF in setTextColor calls, and they write transparent as 0 or 0x00000000. Nothing is broken. The trouble is that one colour is spelled several ways, and a reader has to know that an all-F ARGB value means opaque white.

I'll use the Android framework constants: Color.WHITE for white, and Color.TRANSPARENT for the zero highlight and background colours elsewhere. I considered a shared colour resource, but that means a context lookup at every call site and adds indirection for a value that never changes. A project-wide constant would just repeat what the platform already provides. Color.WHITE is a compile-time int equal to 0xFFFFFFFF, so every span keeps exactly the same colour.

I'll leave the brand colours such as 0xFF9B9B9B and 0xffff2c76 as literals, because no framework name exists for them. I'll also leave setBackgroundResource(0) alone, since that 0 is a resource id and not a colour. Each touched file needs the android.graphics.Color import; this builder probably needs it added too, so I still need to check its imports. Because behaviour must not change, a test should confirm that the badge spans still carry the white colour value. Beyond that, a clean build is the main check.